The group-buy test stops once the order intent carries the right group buy, spec and quantity. Nothing checks that the order form it opens actually loads and shows the product and total. That path should be covered so that breakage in the order screen gets caught.

Today the ordering test only reads the extras on the `order` intent: `gbId` "1", `specId` "11" and `nums` "2". The screen that intent opens is never launched, so a bad request, a missing stub response or a broken layout there would pass unnoticed. I want to open that intent with `AppStart.open` and wait for the form to fill. The data arrives after a delay, so a plain check right after opening would race it. I'll use `awaitDelayed` until "80.00元" appears, then assert "Fresh Fruit" is on screen. I'm matching visible text through `AppStart.texts`, not layout ids. The price is probably the stub's total for two of spec 11, and the test should check what the user sees.

The stub data is shared with other tests, so the fruit goods and their coupon need a look for side effects. The home-service order form should still count only its own coupon ("1 coupons"). The coupon-choice test should probably use a provider id ("101") that matches the stub data, not "P1". I'll also note in the list test that these group buys belong to another community, not Sunny Court's.